In MireRenWinHolder.initVideoView, the child video window's width, height and top margin are read from the skin using a dimension lookup that does not give the whole-pixel values that FrameLayout.LayoutParams expect. The window should be sized and placed using proper pixel sizes from the skin.

initVideoView builds a VideoContainer and gives it FrameLayout.LayoutParams. Width and height come from child_video_win_width and child_video_win_height, and the top margin comes from child_video_win_margin_top. All three are read with SkinResources.getDimension and stored straight into ints. Layout params take pixel sizes, and SkinResources already offers getDimensionPixelSize, which other skin helpers call. So the generic getDimension call is probably the wrong accessor here: it may not exist in that form, or it may not return pixel sizes.

I'll switch all three reads to getDimensionPixelSize and leave everything else as it is: CENTER_HORIZONTAL gravity, no focus, and a black background. Android's own getDimensionPixelSize rounds and keeps a nonzero value from becoming zero. I still need to check that the skin version behaves the same way. I should also search for other callers of getDimension that feed layout params. A test should check that the container's width, height and topMargin equal the pixel sizes of those three dimens.